The Bluetooth printer screen now renders its list in Compose, but the Mary Anne font family is still built from our own typography types (FontFamilyList, FontResource, FontWeightValue). Compose text styles cannot use these. The family should be a real Compose font family that text can use directly, keeping the bundled regular and bold faces.

Today MaryAnneFonts builds maryAnneFontFamily as a FontFamilyList. It wraps a list of two FontResource entries made through ResourceFonts.create: R.font.mary_anne_font at FontWeightValue.NORMAL and R.font.mary_ann_bold at FontWeightValue.BOLD. The fragment's PrinterList composable wants to pass this into TextStyle(fontFamily = …) and then copy it with FontWeight.Bold. That only works if the field is a Compose FontFamily and the weights are Compose FontWeight values, so the custom types have to go.

ResourceFonts.create now takes a Compose FontWeight and returns a Compose Font. The family can then be built with FontFamilyKt.FontFamily over ArraysKt.asList of a Font array. I reach the weights from Java through FontWeight.Companion.getNormal() and getBold(). Keeping the field a public static final on the abstract class means Kotlin callers still reach MaryAnneFonts.maryAnneFontFamily unchanged. The bold face must be registered at weight Bold so the bold style picks mary_ann_bold rather than synthesising bold. A test should check that the family holds exactly those two fonts at Normal and Bold.